The language settings screen (the subtype settings activity) still calls statistics and theme APIs under their old names, while the rest of the keyboard module uses the new ones. It no longer lines up with the shared theme and statistics classes, and it refers to two settings classes that now sit in a different package. The screen should build against the current APIs. Its behaviour must stay exactly as it is: the same event IDs and values are reported, and the piano-theme warning and theme refresh still fire when a language with an unsupported layout is enabled.

This activity reports events through StatisticUtil.onEvent. It reports the language page view, dictionary download success and failure, download start, no-network, enable-with-dictionary and unsupported language. When the current skin is an ApkTheme named "piano" and the chosen layout fails isSupportedLayout, it reads the skin name through getThemeName2, shows a reused toast and calls ThemeHelper.notifyThemeUpdate. Other classes that share these APIs are moving to one statistics method, recordValue, and to getSkinName on ApkTheme. CandidateMushroomLanguageView and SubCandidateItemView, for example, replace recordStringValue and getThemeName2. This file has to follow them or it drifts apart from the shared APIs.

I am treating this as a pure rename. Every onEvent(id, value) call becomes recordValue(id, value) with the same ID and the same string argument. That covers 210021, 210038, 210020, 210037, 200472, 200108, 200109, 210018, 210040 and 200310. I keep every string built the same way, including the local + "|" + duration format and the local + "-" + subtitle key. I considered adding a local wrapper around the old name so the call sites stay untouched. I am not doing that: a wrapper keeps a second name for the same thing alive, and the other views call the shared method directly, so I do the same. The StatisticLogger.logEvent(210038, ...) call next to the StatisticUtil call stays as it is. Whether reporting that ID through both paths is intended still needs a look, but that is outside this rename.

The theme side follows the same rule. The import of com.baidu.simeji.theme.ThemeHelper gives way to com.baidu.alredor.theme.SkinTheme, and the refresh after the piano toast becomes SkinTheme.notifyThemeUpdate. Before I switch, I need to confirm that SkinTheme exposes a static notifyThemeUpdate that does the same thing as the old helper. If it does not, the keyboard would stop redrawing after the hint. The piano comparison switches to getSkinName. That is only correct if getSkinName returns the same identifier getThemeName2 did, meaning the literal "piano" for the bundled piano skin. If it returns a display name or an ID instead, the warning would quietly stop appearing. A null name is already handled, because TextUtils.equals accepts null and the instanceof check guards the cast.

This file's TAG names com.baidu.simeji.settings. LayoutPreviewFragment and MixedInputLanguageActivity now probably live in com.baidu.alredor.settings, so the references that used to resolve within the same package no longer do. Explicit imports fix that without touching how either class is used. I still need to check that both are actually referenced in the file, so I don't leave unused imports behind.

Elsewhere, any remaining callers of onEvent, recordStringValue, getThemeName2 and the old ThemeHelper.notifyThemeUpdate need the same treatment, or the old entry points have to stay until they are gone. The listener registration renames in the other views, addThemeChangeListener and removeThemeChangeListener, don't touch this activity, but they belong to the same sweep.

A test should pin down three things. First, each event ID listed above is still recorded with the same value string for the same user action. Second, with a piano ApkTheme active, enabling a language whose layout is not QWERTY or QWERTZ still shows the hint toast with the subtitle appended and still triggers a theme refresh, while enabling a QWERTY language shows nothing. Third, enabling still goes ahead after the hint. A compile-level check that the activity builds against the renamed APIs covers the rest.